Our list adapters and utility calls use the shared adapter and common-utils library through single-letter names such as a_2, a.c, o.a, and holder.a, holder.b and holder.c. At a call site you cannot tell whether a call sets text, gets a view, changes a colour or sets a background. The library's descriptive API (CommonAdapter, ViewHolder, FormatUtils and similar) should be used everywhere instead, starting with the table cell adapter. Screen behaviour must stay exactly the same: same text, colours, backgrounds and number formatting.

TableInfoAdapter2 extends a_2<TableInfo> and overrides a(c holder, TableInfo item, int position). Inside it, holder.a(id) fetches the value view so its width can be set. holder.a(id, value) sets text. holder.c(id, colorRes) sets the text colour and holder.b(id, colorRes) sets the background. o.a(value) formats values whose key is not in the excluded set. Because the names are overloaded, meaning depends only on argument types, and that gets confusing across files. In ClueCustomerAdapter, holder.c with a boolean sets a checked state, while here holder.c with a colour resource sets the text colour. A mechanical rename could swap these, so I have to map each call by its signature, not its letter.

The mapping I will use is: a(int) to getView, a(int, String) to setText, c(int, colourRes) to setTextColorRes, b(int, colourRes) to setBackgroundRes, and o.a to FormatUtils.format. The overridden hook becomes convert(ViewHolder, …). The override is marked @Override, so it has to match the base-class method name exactly. Keeping a local shim subclass with the old names would leave two vocabularies in the codebase, so I would rather move every caller over in one pass.

The logic itself stays untouched. The width is still set on every bind. The digit-only key and the other excluded keys still get the raw value. Cells with position < columnCount still get black text, and all later cells get 666666. The isColor background still applies except on cells where position is 0 or position % columnCount is 0, which stay white.

Other files need the same treatment. ClueCustomerAdapter's convert uses setVisible, setChecked and setOnClickListener. The anonymous adapters in ClueEditActivity and CanvasDrillSetupActivity need updating too. Related utility calls move as well: NetworkUtils.a becomes isConnected, the c.b collection checks become CollectionUtils.isNotEmpty, and the g, m and f utilities become ResourceUtils, TimeUtils and RegexUtils. Any remaining subclass of the adapter probably needs a look as well.

A test should check that a bound grid gives:
- black text in the first row and 666666 text below it;
- a white first column whatever isColor says;
- F9F9F9 on the other isColor cells;
- unformatted text for excluded keys and formatted text for all other keys.